The premium prompt dialog no longer builds against its layout binding, because the binding's two buttons now go by different names. The dialog should compile again, with the left button still starting the premium action and the right button starting the watch-ad action.

Right now the dialog's setup code reads getBinding().btnPremium and getBinding().btnWatchAd. It attaches debounced click listeners to them through ClickUtils.setDebouncedClickListener, using PremiumPromptActionCallback with action id 0 for the premium button and 1 for the watch-ad button. The DialogBinding now calls these views leftButton and rightButton, so both references fail. Other bindings are being brought in line with renamed fields too, such as positiveButton and customMinutes. I'm changing only the field accesses and adding one import. I'm not renaming the binding back, because other code probably depends on the new names. The dialog also needs the app's R class imported, which I'm adding.

The thing to keep exact is which button maps to which action. The left button gets id 0 and the right gets id 1, matching the old premium-then-watch-ad order. The checkNotNullExpressionValue labels stay "btnPremium" and "btnWatchAd". They are only message text, so I'm leaving them. A test should tap each button and confirm that left fires action 0 and right fires action 1, and that quick repeat taps are still debounced.